The request classes still code their network callbacks against a set of single-letter HTTP library types: b_2 and a_2 from com.a.a.m, and r from com.a.a. Every method is named a. These names say nothing about their purpose, are hard to read, and tie the code to a library build whose API nobody can recognise. The request classes, starting with AchievementRequest, should use the standard Volley API: the usual success and error listener types, the usual error type, and the usual callback method names. Behaviour must not change. This matters for readability, for maintenance, and so the project can depend on the ordinary Volley library.

Today each method in AchievementRequest works the same way. It builds a MessageInfo from the request tag and calls sendPost with a path, the params, the tag and two anonymous callbacks. Getting mine-achievement info uses the path "services/achievement/getMineAchievementInfo". The list and record methods pass requestTag itself as the path. The success callback is a b_2<String> whose method a(String s) logs the response. It then runs checkResponseCode, parses the message with JsonUtil or Gson when the code checks out, and calls postResult. The error callback is an a_2 whose a(r volleyError) logs and calls postResult. The shapes match Volley's Response.Listener<String> and Response.ErrorListener exactly. The only problem is the unclear names.

The fix is a straight type and method rename. b_2 becomes Response.Listener<String> with onResponse. a_2 becomes Response.ErrorListener with onErrorResponse. r becomes VolleyError. The three unclear imports give way to com.android.volley.Response and com.android.volley.VolleyError. I could add a local adapter that wraps the old types behind readable names, but that would keep the odd dependency alive and add a layer for no gain. Using Volley's own types directly is simpler and matches the other request classes I am converting the same way: ArticleRequest, ProductRequest and LoginRequest.

None of the bodies change. The paths, the logging, the parsing, the use of messageInfo and every postResult call stay as they are. I also leave alone the habit of passing requestTag as the path in getAchievementList and getAchievementRecords; this task is not about that. The one real risk is the @Override annotations. If sendPost in BaseRequest still declares the old parameter types, the new anonymous classes will not match its signature and compilation fails. So BaseRequest's sendPost, and probably whatever builds the queue and StringRequest underneath it, has to switch to the Volley types in the same pass. The build must also depend on the real Volley artifact rather than the old com.a.a package. Any other caller still using b_2 or a_2 probably needs the same treatment. A project-wide search for com.a.a imports will settle that.

Since the change is purely about types, compiling is the main check. Beyond that, a test should confirm that each request method still reaches postResult once for each callback path. It can feed a canned response string to the Listener and assert that the MessageInfo carries the parsed MineAchievementInfo, or the Gson-parsed list, when checkResponseCode passes. It can then fire onErrorResponse with a VolleyError and assert that postResult still delivers the MessageInfo. Pinning both paths catches any mix-up of which callback is success and which is failure during the rename.